The KDoc comments in EsIcons refer to icons as Visibility/VisibilityOff and PushPin/PushPinFilled. The actual properties are lower-camel-case (visibility, pushPin, and so on). Readers searching for those names find nothing that matches. The comments should name the real properties so the docs stay accurate and searchable.

EsIcons exposes its icons as lower-camel-case vals such as visibility, visibilityOff and pushPin, each wrapping an EsIcon built from an R.drawable resource. Two doc comments describe pairs of these icons, but they capitalise the first letter: Visibility, VisibilityOff, PushPin and PushPinFilled. That reads as if they were types or a different icon set. It also misleads anyone who copies the name from the comment and looks for it in code. The fix is simply to match the comments to the declared property names. Renaming the vals to fit the comments would break every caller and go against Kotlin property conventions.

This only touches comments, so behaviour and drawable resources stay the same. pushPinFilled is named in the comment, and I should confirm it exists as a val just below pushPin with that exact spelling. Other comments in this object, and any other files that mention these icons by the capitalised form, probably need the same check. No test is needed.